The navigation helpers have names that are inconsistent and easy to confuse. Fragments call `navigateTo` and `observeLiveEvent`. View models call `goTo` and `navigate` and expose their command stream as `events`. The naming should follow one clear scheme across fragments and view models, so readers and callers can tell which helper does what. Behaviour must stay unchanged.

Today SubscriptionsFragment sends users who are not logged in to sign-in by calling `navigateTo(R.id.action_list_subscriptions_to_signInUp)`. It listens to `viewModel.actionEvents` through `observeLiveEvent`, then dispatches on `actionEvent.action`, for example BUY to `buy(...)`. The view model side uses mismatched verbs: `goTo` in ChargesDetailsViewModel and `events.navigate` in SubPaymentDetailsViewModel. The verb "navigate" means one thing in a fragment and another on a LiveData of commands. I'm settling on `navigate` for fragment-level moves by action id and `navigateTo` for pushing a direction onto `navigationCommands`. The NavigableViewModel property becomes `navigationCommands` instead of `events`. The observer becomes `observeEventNonNull`, which says what it does.

In this fragment the change is a rename at the call sites plus the imports. The `navigateTo` and `observeLiveEvent` imports go and `observeEventNonNull` comes in. The existing `navigate` import stays. The ktx functions, the NavigableViewModel interface and every other implementer or caller probably need the same rename, so I'll search the project for old names. A test should pin down that a signed-out purchase still reaches signInUp and that a BUY action still triggers `buy`.